The history adapter, and several related screens, still cast every result of findViewById to its widget type, even though the project's compile SDK and support library already give findViewById a generic return type. These casts add clutter, trigger "redundant cast" lint and IDE warnings, and make each view lookup look longer than it is. I want the view lookups in the history action bottom sheet and the rate-service dialog to read cleanly, without explicit casts. No behaviour should change, and the same views should bind to the same ids.

At present, HistoryAdapter2 inflates bottomlist_history and dialog_rate_service through historyActivity's layout inflater. It then pulls each child out with an explicit cast, such as (TextView) dialogView.findViewById(R.id.txtTitle), (RadioButton) for the five option buttons, and (CircleImageView) and (AppCompatRatingBar) in the rating dialog. Since View.findViewById is declared as a generic method whose return type is inferred from the assignment target, each cast only repeats the declared local type. That is why tooling flags them as redundant.

The fix is to drop the cast and let type inference handle it. The declared types stay the same: TextView, Button, RadioGroup, RadioButton, CircleImageView, EditText and AppCompatRatingBar. The final modifiers on edtComment and ratingDriverRatingBar stay, because the anonymous listeners further down probably capture them. I could also switch to view binding or a small helper, but that is a larger structural change with its own build configuration. This task is only about removing noise, so plain inference is the smallest step and matches what other files in the project already do, such as the imgBack lookup in the history activity.

The main edge case is a wrong type. With the cast, a mismatch fails at the cast site. Without it, the compiler inserts an equivalent checkcast for the assignment, so a layout whose id points to a different widget class still fails at runtime in the same way. Nothing becomes more permissive. The one trap is a call site whose result is not assigned to a typed variable, for example when it is chained directly into a method call. There inference would pick View, and a cast or a local variable would still be needed. The lookups I am touching all assign to typed locals, so that does not arise here.

The same cleanup belongs in the neighbouring classes: the HAd_Starboy view holder and bottom sheet, the HA activity's getViews and initToolbar, LoadCashActivity's getViews, and probably other screens that still need a look. No new unit test is warranted, since behaviour is unchanged. A compile plus opening the history options sheet and the rate dialog, checking that every widget still binds and responds, confirms it.